The IM helper is joining the build and being set up at app start, but the login and register screens call it under different names for the same two steps: recording the chat user name and signalling a successful IM login. Both screens should use one agreed set of calls, so the chat code compiles and behaves the same on either path.

In the login screen, once the server returns data with a positive code, the code calls ChatHelper.getInstance().setCurrentUserName with the username and then starts loginChatServer. On IM login success it loads all groups and conversations and then calls notifyLoggedIn. The register screen does the same two steps through setCurrentUser and initialize. The profile screen calls updateUser to store a contact. These are three naming schemes for one helper. With ChatHelper now set up from the application class, the callers have to match whatever it actually exposes.

I will move every caller to one vocabulary: setCurrentUsername and onLoggedIn, plus saveContact in the profile screen. I could add aliases for the old names, but then there would be two names for each action and they would drift apart again. The order stays as it is: the name is recorded before the IM login, and the logged-in hook runs after groups and conversations load. Other callers of the old names still need a look. A test should check that both login and registration record the username and run the logged-in hook exactly once, after a successful IM login.